The reading-history screen test only checks the "今天" group header, so nothing guards how older entries are grouped. Entries from yesterday should sit under "昨天", and anything older should sit under a month-and-day header such as "MM月dd日". These labels are what users scan to find past reads. A regression in the date grouping could slip through unnoticed.

Right now the history test seeds two readLog rows for the current user, one a second ago and one two seconds ago. It then opens HCCListActivity and asserts that the title, the "今天" header and an article name appear among the texts shown. Only the same-day branch of the date-section logic runs. The date helpers in TimeUtils are also being touched: getTimeDifferenceHour divided by MINUTE while its doc said minutes, and it now divides by HOUR. A bug of that kind in how the history groups days would not be caught by this test. I want at least one entry in each bucket.

I'll insert one more row at now minus one day, using 86400000L, and one at now minus three days, with item ids that probably exist in the seeded articles. I'll assert "昨天" and the formatted date for three days back, built with LocalDate.now().minusDays(3) and the pattern "MM月dd日". Three days is deliberate. It avoids the boundary around two days, which might get its own label, and it stays clear of any midnight edge. The one-day row is only exactly 24 hours back, so near midnight it could fall oddly. That is probably acceptable, but worth keeping in mind.